The PDF generation code has several casts that do nothing. They convert int values to int, a String to String, and the result of WebColors.getRGBColor to BaseColor through a temporary variable. The IDE and the compiler's lint flag each of these as a redundant cast. That noise buries real warnings and makes the paging and colour code harder to read. I want these warnings gone. Generated PDFs must come out exactly the same: the same page counts, the same rows per page, the same dates and the same text colours.

Four kinds of redundant cast show up in the file. In the plan paging block, TotalTotalRows is computed as an (int) cast of CFmanage.Plan.size() minus TotalPage*20. In the commission PDF, Todays is built with a (String) cast on PdfDt.toString(). In the 20-rows-per-page split, YY is an (int) cast of newPDF.size() % 20. In the two text-drawing helpers near drawRectangleFILLR, the code casts the result of WebColors.getRGBColor(HTMLcolor) to com.itextpdf.text.BaseColor, stores it in a local SC, and then copies SC into basecolor. All of these are no-ops. size() already returns int, and int arithmetic stays int. toString() already returns String. getRGBColor already yields a BaseColor.

The fix is to drop the casts and, in the colour helpers, assign straight to basecolor. This only works if basecolor is declared as BaseColor. It probably is, because it is passed directly into the Font constructor. I'll confirm the parameter type in both helpers before relying on it. I considered rewriting the surrounding paging arithmetic too. Math.floor wraps an integer division that the nearby comment already says has no effect. But touching that changes more than warnings and risks shifting page boundaries. I keep this change strictly to casts so behaviour cannot move.

Edge cases are limited because nothing semantic changes. An empty HTMLcolor still skips the colour override and keeps the incoming basecolor. A row count that divides evenly by 20 still gives the same YY. TotalTotalRows keeps the same value for any Plan size. The Font construction afterwards is untouched, including the BOLD branch. No callers change and no other code depends on the removed local SC, since it was scoped to the if block.

A regression check should generate a few PDFs before and after and compare them. For the plan PDF and the commission PDF, I'd use 45 rows (expected pages of 20, 20 and 5), exactly 40 rows, and a short list. The page splits and row counts on the last page should match. For the colour helpers, one call with a hex HTMLcolor and one with an empty string should produce the same fill colours as before. A clean build with the redundant-cast lint enabled should also show these warnings gone.